The weekly leaderboard fragment is hard to read and maintain. It inflates its layout, gets its context, registers the scroll listener, schedules the leaderboard request and loads avatars through helpers and methods whose names (such as ᐝॱ(), ॱˎ(), Az, yS and K) say nothing about what they do. I want this screen written against the ordinary support library, data binding, RxJava and Glide APIs under their real names, matching the sibling fragments being brought into the same shape. How the screen behaves should not change: the paging, the podium cards, the list and the profile clicks.

Right now WeekLeaderFragment builds its binding through BindingInflater.inflate. It gets a context from two unclear methods, ᐝॱ() and ॱˎ(). It attaches its RecyclerScrollListener through recyclerView.ॱ(...), and it runs the getLeaders request through a chain of ˎ(yS.ॱ()), ˊ(Az.ˋ()) and ˏ(new WeekLeaderSubscriber(this)). Each podium avatar is loaded with Glide.with(this).ˏ(url).ˏ(new K().ᐝ().ʼ()).ˏ(view). The imports of app.ui.Az, app.ui.K and app.ui.yS exist only to support those calls. None of these names tells a reader what happens, and that is the whole problem here. The logic itself is fine.

Going by how each call is used, the meanings are fairly clear. ᐝॱ() goes wherever an activity is wanted: the LinearLayoutManager and the ListController. ॱˎ() goes to PreferenceHelper, so it is probably the context. The unclear recyclerView method takes a scroll listener, so it is addOnScrollListener. In the request chain, the first scheduler sets where the work runs and the second sets where results arrive, so they read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribeWith. The Glide chain is load, apply with request options, then into the target view. The options object is a RequestOptions with two transforms, and for circular podium avatars centerCrop followed by circleCrop is the reading that fits. The sibling fragments map ᐝॱ() to getActivity() in the same way, which supports this reading.

I want to call the library APIs directly rather than keep the wrappers and just give them better names. Data binding already provides DataBindingUtil.inflate, and RxJava and Glide already expose these operators. A renamed wrapper would still hide which scheduler or transform is in play, and it would leave one more layer to keep in step. I also keep the split between getActivity() and getContext() exactly where the two unclear methods were split today, so no call site quietly changes which object it gets.

Behaviour must stay the same. The login check still reads "is_loge_in" with a default of false, and the offset still grows by 10 after the first request. The podium branches for one user, two users and three or more users keep the same click listeners. The setId call on currentUser appears twice in a row and is harmless, but this work is about naming, so I leave it alone. The same goes for the fact, noted in the comment, that the request carries a User whose id was never set when there is no stored login. I will flag both separately rather than mix a behaviour change into this work.

The same conversion runs through AdminImageFragment, NewsNotificationFragment and BusinessImageFragment: DataBindingUtil.inflate, getActivity() or getContext(), addOnScrollListener and the Rx scheduler chain. AdminImageFragment also moves from ServiceLocator to ServiceProvider, and its scroll callback gets getLayoutManager, getItemCount and findLastVisibleItemPosition. After all of that, I still need to check whether BindingInflater, Az, yS and K have any callers left and whether they can go. The build also needs the RxJava Android and Glide RequestOptions dependencies, which should be confirmed.

For testing, the project has to compile without the app.ui.Az, K and yS imports in this file. A UI test should open the weekly leaderboard and cover one, two and three or more returned users, checking that names, scores and circular avatars fill the right cards and that each card opens the expected profile. It should also check that scrolling the list triggers the next page, and that the subscriber's callbacks run on the main thread so the views update without a crash.